The presenters that call the group and news APIs set up their threading with references such as kd.a_2.b(), vc.a_2.c() and an observer base id.a_2. Nobody reading them can tell where the request runs or where the result arrives. Replace these with the standard RxJava and RxAndroid schedulers and observer type, so each call plainly runs on a background IO thread and reports back on the Android main thread.

In this presenter, updateGroupAvatar and updateGroupAvatarLegacy both chain the group API call through C(kd.a_2.b()) and s(vc.a_2.c()), then subscribe with an anonymous id.a_2<ServiceResult> that overrides d. I read the first call as choosing the scheduler the request runs on and the second as choosing where results are delivered, but the names do not say so. The same three references appear in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, LinkResourcePresenter, DetailStudyPresenter, ChartMedicalPresenter and the school search popup, so I change them all together. I swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, with matching imports in each file. I could instead put a shared transformer on BasePresenter. Keeping the chain inline, though, fits how every call site is written today and keeps the edit mechanical and easy to review.

The chain methods C, s and c and the overridden d and a stay as they are. Whether they match the RxJava API that now backs these types still needs a look, as does whether the RxAndroid dependency is on the build path. I also have to confirm that the old references really meant the IO and main-thread schedulers, or behaviour could shift. A test should show that the request runs off the main thread and that the view callbacks, such as hideLoading, fire on the main scheduler. Overriding the main scheduler through the RxAndroid plugins should make that checkable.